The personal centre screen starts loading the user's class data before its message handler exists. It works only if the network call is slow enough, so a fast response can crash or be lost. The load should always deliver its results reliably.

In onCreate, getClassesbyId() starts the loader thread before mHandler is assigned on the next line. The comment there admits the code relies on the network call taking long enough for the handler to exist before a message is sent. If the response comes back quickly, the worker probably sends to a null mHandler and gets a NullPointerException, or the result is silently dropped. The simple fix is to order things correctly: build the Handler with the activity as its Callback first, then start the load. I could guard the send with a null check or some retry, but that hides the race without removing it.

Other screens have similar thread-ordering bugs. In QuanZiListActivity and CircleFriendIndexActivity, worker threads change the backing list apart from the handler's adapter rebuild. There I move the remove into the handler through arg1. A test should pin down that a load answering immediately still reaches the handler.